Tests that drive create tasks against the sample server cannot follow any flow whose second step waits for an element the server creates. The sample never changes, so the test for an unnamed volume over a new data subvolume has to reach into the task by reflection and call the attach step itself with a made-up name. The toolbar and drag-and-drop tests in the detail view cannot check this behaviour at all. Tests should be able to make the server show new items during a run, without touching the checked-in sample, and from any test package.

Today TaskRun is package-private. It connects HostContext once against the file named by the xvmgr.data property and only launches tasks and collects the privcmd lines they print. Nothing can change what the server reports. When CreateVolumeTask waits for the server to name a new subvolume, the wait never ends, so the existing test calls attachVolCLI itself with "s1". That skips the real path, the one where the task notices the new subvolume and makes the volume.

I will copy the sample into a temp file, marked deleteOnExit, and point xvmgr.data at the copy. Writing into the real sample would dirty the source tree and leak between runs. The copy has to happen before HC connects, so the static field that holds it must be declared above HC, since static initializers run in declaration order. I also keep the sample text. Then a public serve(text) can rewrite the copy as the sample plus the given text, with null meaning just the sample, and then ask HC to reload. I need to check that HostContext has a reload that rereads the file, and add one if it is missing. Writing and reading both use the default charset, so the two stay consistent. TaskRun and LOCAL become public, because the detail-view tests live in another package.

Tests that add items must call serve(null) in a finally block so later tests see the plain sample. The detail-view class should call serve(null) before it builds its view. That call loads TaskRun, so the property already points at the copy when the view connects. The tests should pin three things. The two-step create should print both the subvolume and the volume privcmd, use the name the server gave, and end COMPLETED. A toolbar create should select the element the server names. A drop onto a volume without a data subvolume should attach the subvolume the server names.